Fetching the filters count or the filters list can crash the app. This happens when the network request itself fails, for example with no connectivity or a timeout. The failure should come back as an error result the way other repository calls report it, not as an uncaught exception that takes down the caller.

In FiltersRepository, both getFiltersCount and getFiltersList pick an endpoint based on isDelivery. They build the request body from params via RequestCommonParameters.postJsonBodyRequest and call await() on the Retrofit call. Only after that do they hand the already-finished Response to safeApiCall. So safeApiCall only ever sees a response that already exists. Any exception thrown by await(), such as an IOException from the network layer, happens outside its protection and propagates to the caller. Building the JSON body is also outside it.

The fix is to move the whole body of each function, branch selection and await included, inside the safeApiCall lambda. The lambda then returns apiCall as its last expression. This keeps the existing endpoint choice and the ResponseModel return type. I'll do this in both functions so they behave the same.

I'm assuming safeApiCall in BaseRepository catches exceptions thrown from its block. That is probably the case, but I still need to check it. It may also rethrow CancellationException, which would be the right behaviour here.

A test should stub the client so await() throws, for both isDelivery values. It should then assert that an error ResponseModel comes back rather than the exception.